In the review image gallery, liking or unliking a review changes the stored like state at once. If the request then fails, the stored state stays wrong and no longer matches the server. Also, the gallery's paging depends on a data source made somewhere else, which breaks if the pager needs a fresh source. A failed request should leave the like state as it was, and paging should keep working when reloaded.

In the like handler, the code writes the new like state to the local review repository before the network call. After awaiting the response it only logs the count when `reviewActionResponse` is non-null. The comment itself admits nothing reverts the write, so a failure leaves the local state diverged. Rather than delaying the local write until success, which would make the UI feel sluggish, I keep the optimistic update and add an else branch. When the response is null, it calls `setLikeThisReview` with the same `reviewId`, `displayId`, `uId` and `site` and with `!doLike`, and I update the comment to match. One edge case to keep in mind: a null response probably covers both errors and exceptions, and I'm treating both as failure.

Separately, `pagingSourceFactory` returns `pagingSource!!`. Paging requires a new source on each invalidation, so reusing one instance or hitting null crashes. I'll build a fresh `ReviewImageDataPagingSource` there from the current parameters and store it in `pagingSource`. A test should make the like request fail and check that the stored state returns to its prior value.